Several UI tests each carry their own copy of the code that measures and lays out a view at a 480×800 phone screen before checking rows or positions. The copies can drift apart. The tests should share one layout routine so every screen is laid out the same way.

Right now OneInboxActionsTest has a private static layOut(RecyclerView) that measures the list with exact 480 by 800 specs, lays it out at 0,0,480,800 and returns it. InboxAddOnUpsellTest has an identical private copy. NotificationsFragmentTest repeats the same measure and layout calls inline, twice. The duplication is the only problem: nothing differs between the copies, so any change to the screen size would have to be made in each place.

I'll make the OneInboxActionsTest helper public and generic over View, so it takes any View subtype and returns the same type. Existing callers that chain getChildCount() on a RecyclerView keep compiling without a cast. I'll delete the copy in InboxAddOnUpsellTest and call OneInboxActionsTest.layOut there. The inline calls in NotificationsFragmentTest get the same replacement, plus an import. Behaviour stays identical, so the existing assertions on child counts and row positions are what confirm it.